ScannerActivity depends on bare integer literals whose meaning is hidden. One is the storage type passed when loading the bundled "korea.xml" dataset. Another is the query status that means new cloud search results are ready, which appears in two places. A third is the screen orientation passed when the Chinese artist and shop web views open. Readers have to trust comments, or read the SDK source, to learn what 1, 2 and 4 stand for. These should be replaced by the named values the libraries already provide, so the code explains itself. Runtime behaviour must not change.

The scanner loads its local dataset by calling dataSet.load("korea.xml", 1). It checks cloud results in two places, the update path and handleNewUpdateResults, with result.getStatus() == 2, and a comment above each says that status 2 means new search results are available. Both Chinese menu buttons call startWebViewCn(url, 4). Each of these numbers is the raw value of a constant that the tracking SDK or the Android framework already defines. Nothing in the code ties the number to that name. The status comment is the only thing linking 2 to its meaning, and it could drift from the SDK without anyone noticing.

The fix is to use the library constants directly: DataSet.STORAGE_APPRESOURCE for the load call, TargetFinder.UPDATE_RESULTS_AVAILABLE for both status checks, and ActivityInfo.SCREEN_ORIENTATION_SENSOR for the two web view launches. I will add an import for ActivityInfo. Once the checks read clearly, the "status 2" comments become redundant, so I will drop them. I could define private constants in this class, but that would only copy the SDK's values and could fall out of sync. The library names are the true source, so I prefer them. The same cleanup is being applied to a Build.VERSION check in VideoPlayerHelper, so the project stays consistent.

The main risk is choosing a constant whose value is not exactly the old literal, because that would quietly change behaviour. I still need to confirm against the SDK in use that STORAGE_APPRESOURCE is 1 and UPDATE_RESULTS_AVAILABLE is 2. I also need to confirm that startWebViewCn passes its second argument on as a requested orientation, so that SCREEN_ORIENTATION_SENSOR, which is 4, fits. Other callers of startWebViewCn may pass literals as well and probably deserve the same treatment. Everything else in the conditions stays as it is, including the non-empty results check and the code that picks the first result.

Since behaviour should not change, a test should confirm that the dataset still loads and that the "tracking loaded:" log still reports true. It should confirm that a cloud match still starts tracking and pre-play in both code paths. It should also confirm that the artist and shop web views still rotate with the device sensor. A simple assertion that each constant equals its old literal would catch an accidental mismatch.